In the rice-selection screen, the field that holds the cooker's status poller is called `xPoller`. The name says nothing about what the object does, and it makes the code that fetches the rice list, polls status, retries failed polls and adds or removes rice harder to read at a glance. The field should get a descriptive name that matches its type and role. Behaviour must not change at all: the same requests go to the same device, at the same moments, with the same retry handling.

The activity keeps a single `StatusPoller` built from `mDeviceStat` during setup, and it reaches it through the field `xPoller`. The poller serves two purposes. It supplies the device id for `ahacClient.requestRiceList`, `removeRice` and `addRice`. It also makes the `requestStatus(statusHandler)` calls, once at setup, again in `onResume`, and inside the status handler's retry branch. In that branch, a null status or `msg.what` of -2 triggers another poll while `retryCount++ < 3` holds; otherwise `showCookerStatusBar(0, 1, -1, null)` runs. The `x` prefix carries no meaning I can see, so a reader has to look up the declaration to learn what the field is.

The fix is to rename the field to `statusPoller`, which echoes the type and what the object is for. I considered a more specific name tied to the device, since the field is also used to get the device id. I stay with `statusPoller` because polling is its main job and the name matches the class. I also considered dropping the field and reading the id from `mDeviceStat.did` directly in the rice calls. That would change what value is passed if `getDeviceId()` does anything beyond returning that id, which I would need to check. It also goes beyond a rename, so I leave those call sites using the poller.

Every use has to change together. That means the declaration, the construction, the two setup calls, the retry call in the handler, the call in `onResume`, and the device-id lookups in `removeRice` and `syncRice`. The handler reaches the field without the `this.` prefix, so I need to make sure that occurrence is renamed too. The field is private, so nothing outside the class should refer to it. A project-wide search for `xPoller` is still a cheap check before I finish.

There is no logic change, so compiling is the main check. If a test exists or gets written, it should pin down the existing behaviour. Setup should request both the rice list and the status. A failing poll should re-poll through the same poller until the `retryCount++ < 3` check fails, and then show the status bar. Add and remove should pass the poller's device id.